When a structure has several free neighbouring hexes that the AI has no record of, and its other neighbours already hold built units, the AI's choice of where to place the next unit can be wrong. It should always pick one of the free neighbours.

In autoStruct, the AI collects the structure's neighbours and drops from that list any that are already taken by built units. It then picks the best remaining hex by score, where a hex with no record scores -1. The trouble is bestIndex. It probably holds a value set before or during the pruning, and nothing resets it once entries are removed. If every remaining hex is unseen, none scores higher than the start value, so the stale index either points at the wrong hex or goes out of range. The fix is to reset bestIndex to 0 straight after the pruning loop, so the search starts from the first surviving neighbour. Rewriting the whole selection is not needed for this.

The test builds units on every neighbour of a hex except the last two, with each unit's base set to that hex. It then places a factory there and calls autoStruct many times, since the choice may be random. Every call must return one of the two free neighbours.